The loading screen's rating-popup code has some untidy spots. It passes the raw value 0 as the shared-preferences mode instead of the named constant. It casts the result of findViewById for the RatingBar, which is no longer needed. It also uses a throwaway local variable just to set the "rated" flag. We want this tidied so it reads clearly, with no change in what the popup does.

The rating popup in LoadingActivity appears when currentTime passes the threshold read from a string resource and RATED_KEY is not already true. Both reads of PREFS_FILE_NAME pass the literal 0 as the mode. That equals MODE_PRIVATE, so using the constant makes the intent clear and changes nothing at runtime. The RatingBar lookup casts the result of rateLayout.findViewById, but the generic return type already infers RatingBar, so the cast is noise. After the dialog block, a SharedPreferences local is declared, assigned, and used once to commit RATED_KEY as true. That can become a single chained call.

I'm keeping commit() rather than switching to apply(). Moving from a synchronous to an asynchronous write would be a change in behaviour, and this is meant to be a tidy-up only. The flag must still be written whether or not the dialog shows or is answered, so the chained write stays where the old one was, after the try block and inside the outer if. The same cast cleanup belongs in the other activities' findViewById calls, and the inverted ternary in the consent helper can become a plain negation. No new test is needed beyond checking that the popup still appears once and then the flag stays set.